Protected sites with spawn rules overspawn. When a rule keeps its mobs, either as persistent or with a despawn timer, and the players walk away, those mobs sit in unloaded chunks. The site stops counting them, so it spawns replacements, and the population grows past the rule's cap every time the area is revisited. Managed-mob bookkeeping also carries over when the server stops and a new world starts in the same process. Kept mobs should count toward their cap while they still exist, and each server session should start clean.

The counting loop walks the reservation map for a site and entity id. It drops any entry older than MANAGED_RESERVATION_TICKS, or any entry whose UUID no longer resolves through level.m_8791_, and counts the rest. The lookup only finds entities that are currently loaded. A mob that the spawn rule means to keep, one with rule.isPersistent() or getDespawnTicks() > 0, fails that lookup as soon as its chunk unloads. Its reservation gets pruned, the count drops, and a replacement spawns. When the chunk loads again, both mobs exist.

The fix is to fetch the SpawnRule from AbilityProtectionAreaPropsData for this site and entity id, and work out whether it keeps its mobs. For such rules I stop treating an unresolved UUID as proof the mob is gone. The age window still applies to them, so a reservation for a mob that really died elsewhere still expires. I considered tracking chunk loads to re-verify the entries, but that is heavier, and the window already bounds any error. For rules that don't keep their mobs, the old pruning stays unchanged. A null rule counts as not kept.

MANAGED_RESERVATIONS is static, so it now outlives a single server. On an integrated server, leaving one world and opening another would carry these entries over. Clearing the map on ServerStoppingEvent fixes that. A test should put a persistent-rule mob in an unloaded chunk and check that it still counts toward the cap until the window passes. A second test should check that a missing mob under a rule that doesn't keep its mobs is pruned right away. A third should check that the map is empty after the server stops.